The support-email code is hard to follow because many local names say something different from what they hold. A variable called "no subscriptions" holds the subscription list, one called "use default of no" holds the in-app purchase text, and the diagnostics attachment is called a metadata file even though a separate metadata file is written elsewhere. Its comments repeat that mix-up. Other names are cryptic abbreviations or pointless aliases. I want the names and comments to describe what they actually hold, so later maintainers do not misread the email-building logic. The email's content and attachments must not change.

Today the support-email object builds a body by joining the user's reason prompt with a metadata block. It then attaches files, which can include a diagnostics file written by DiagnosticsCollector, and launches a chooser. None of that is broken. The trouble is that several names mislead anyone reading the code. In buildMetadata, the variable useDefaultOfNo starts as "No" and is then overwritten with the joined, de-duplicated in-app purchase list. noSubscriptions does the same for active subscriptions. Both names describe only their default value, not what they mean. pInfo, e1, wm and myOutWriter are abbreviations or leftover naming noise. localIntent is really the mailto selector.

The most misleading name is in the diagnostics block. The lambda parameter for DiagnosticsCollector.getFile is called metadataFile, and the comments say the collector runs "so the metadata file can be checked". Further down, a separate routine writes Metadata.txt into filesDir. So the word "metadata" refers to two different files in the same object. I will rename the parameter to diagnosticsFile and fix both comments, which makes it clear which file each block deals with. In the same spirit, prevEmailBody is only an alias of reasonPromptText with no purpose. I will pass reasonPromptText straight to joinBodyAndMetadata and give that private function's parameter the same name.

I could restructure more, for example by merging the two nearly identical StringBuilder branches for priority and non-priority, or by folding the IAP and subscription defaults into elvis expressions. I am deliberately not doing that. The goal is a rename-only pass that a reviewer can check line by line as behaviour-neutral. Merging the branches would put the trailing "\n\n" and the "Priority Support" line at risk, and that belongs in a separate change. The same renaming style is being applied to neighbouring UI code, such as the web view fragment payload and the subscription tray's product ids, so this file should match it.

There are a few edge cases to keep intact. The package lookup may fail; the comment says packageInfo then stays null and the line reads "App version: null", so I update the comment to the new name without changing the behaviour. A null reason prompt must still become empty text, followed by the four newlines. The selector must still be an ACTION_SENDTO intent with "mailto:" data, set only in the multiple-attachment branch where the action becomes ACTION_SEND_MULTIPLE. joinBodyAndMetadata is private, so renaming its parameter cannot break named-argument callers elsewhere. I will still check that nothing inside the object calls it with a named argument.

Nothing outside this file has to change for these renames, since every one of them is a local, a lambda parameter or a private function parameter. The chooser, FileProvider authority lookup and attachment list stay as they are.

A test should pin the generated text so that the rename cannot shift behaviour. For the non-priority case, the test should check that the body is the prompt plus four newlines plus the metadata, that "IAP: No" and "Subscriptions: No" appear when the lists are null or empty, and that duplicate entries are collapsed and comma-joined. For the priority case, the test should check the trailing blank line and "Priority Support: true". It should also cover a null prompt producing a body that starts with the separator, and, where practical, that the multi-attachment intent carries a mailto selector.